The map state no longer offers the multiple-page query that the map tool control container relies on; it now answers a different state question. The container must follow the map state's current API so it compiles and still chooses its bottom padding correctly on phones and tablets.

Today the container asks mapFragment.getMapState().isMultiplePageOn() in two places. In the padding method, that flag, or VDeviceUtils.isPad(), selects dimensionPixelSize. That value is 0 plus the large-rom16 bottom margin when responsiveLayout is set, and otherwise windowInsetBottom plus marginbottomValueForMid_small. When neither holds, marginBottomValueForLarge is used. In isLayoutCompact, the same query is called but its result is thrown away. The map state is being reshaped, as the getTitle to getTitleText move in the layer chooser also suggests. I switch both calls to isFunContent() and leave the rest of the padding expression unchanged, so only the state source moves.

The discarded call in isLayoutCompact still has no effect after the switch. Whether it should feed the compact decision still needs a look. I also need to check that isFunContent() is true in the same situations that used to need the compact bottom spacing. Otherwise non-pad phones would get marginBottomValueForLarge where they previously did not. A test should set up the map state with the flag true and false, with isPad both ways and responsiveLayout both ways, and check the bottom padding given to the view in each case.